The per-hole tables in LookupTables are named `steps` and `limits`. Those names hide that one holds each hole's par and the other each hole's length. Code in RoundLogic and GolfGame that reads them for par checks, fairway layout and distances is hard to follow and easy to misuse. The tables should carry names that say what they hold, with behaviour unchanged.

RoundLogic reads `LookupTables.limits[h] * 10` to get the pin distance for a hole, except hole 18, which is forced to 1667. It checks `LookupTables.steps[hole] == 3` in two places. One is the par-3 circle test on holes where `hole % 3 == 1`. The other moves `fairwayStart` to `length - 600` instead of 1300. The class comment also describes the pin distance in terms of `limits`. In practice `steps` is par and `limits` is hole length in tens of units. GolfGame uses them the same way: it fills `distances` and compares `bestScores` against par for the over/under text. So I'm renaming them to `holePars` and `holeLengths` across all files.

This is a pure rename with no value changes. I'm not adding wrapper accessors, because every caller just indexes the arrays directly. Every code reference has to move together or the build breaks, and the doc comments in RoundLogic, GolfGame and the table comment that mentions the paired grouping should move with them. Anything else reading these fields still needs a look. No behaviour should change. A test should confirm that hole lengths, the hole-18 override and par-3 fairway placement produce the same values as before.